Compound splitting for Eu languages depends on which analyser was built last, because every decomposer shares one constraint checker. German reformed spelling needs its own rules without changing other languages' behaviour. Hyphenated-word groups are also closed with id 0 instead of the group they opened, so stream consumers cannot pair the open and close events.

Right now `BOFADecomposer.CHECKER` is static. Each constructor assigns a fresh `BOFAConstraintChecker`, so building any analyser overwrites the checker used by all existing ones. The comment says `ConstraintStateDecomposer` depends on this and installs its checker after `super()`. I'll make the field an instance field so each decomposer owns its checker. Then subclasses, and analysers such as `UniLexAnalyzerDeReform`, set their own checker after construction. That means I still need to look at `ConstraintStateDecomposer` and confirm it assigns its checker through the instance and no longer relies on the static side effect.

The second problem is in the hyphen-word path. It calls `m_pLPS.startGroup` with the type last, ignores the result, and calls `closeGroup(0)`. The stream's `startGroup` should take the type first and return a group id. I'll keep that id and pass it to `closeGroup`. The call in `UniLexAnalyzer` also has to move to the type-first order.

Tests should check two things. First, a reformed-German analyser and a plain one behave the same whatever order they are built in. Second, a recording stream whose `startGroup` returns a non-zero id gets that same id back in `closeGroup`.